When the event entry request gets a 403 that has no body, or a body that does not parse as an error dialog, an exception escapes entry instead of coming back as a failure. Callers should get an ordinary failed result in that case, so a malformed 403 cannot crash the entry flow.

Inside the failure branch of fold, a 403 ApiError is turned into a dialog by decoding cause.rawBody!! into ErrorDialog with Json.decodeFromString. The existing comment already says what happens when there is no body or the body does not match: rawBody!! throws, or decoding throws. Because fold does not catch, that exception leaves entry rather than turning into a Result. I want only a 403 with a body that decodes cleanly to become Result.success with the dialog state. Any other 403 should stay a Result.failure carrying the original ApiError, so callers see the real HTTP error and not a parsing exception.

I'll wrap the decode in runCatching. On failure I return early from the fold lambda with Result.failure(cause). This covers both the null body and the bad body in one place, and it seems simpler than checking rawBody for null separately, since decoding can still throw after that check. I'll also update the comment. Tests should cover a 403 with no body, a 403 with a non-ErrorDialog body (both should yield a failure holding the ApiError), and a 403 with a valid body, which should still yield the success dialog.